The news list keeps redrawing itself while it is on screen. Even when the user is not scrolling and nothing in the data has changed, the adapter keeps rebuilding rows. This burns CPU and battery, makes scrolling stutter, and can make images and colours flicker, in both day and night modes. It affects every row type that applies the day/night colours or the read-state colouring. The list should redraw only when its data or theme really changes, and each row should still show the correct day/night colours and the gray styling for items already read.

In getView of NewsListAdapter, almost every row type ends its colour setup with a call to notifyDataSetChanged. For the first layout, the IsNight check sets rl_bg, title and tvDate to the night/day colours or to lightwhite/black/gray, then calls notifyDataSetChanged in both branches. The same pattern repeats for vHolder2's ll_bg and title1, vHolder3's ll_bg1, tvTitle and tvDate, and vHolder4's ll_bg2, title1 and tvDate. For TYPE_5 and TYPE_6 the call comes right after isread_changecolor, just before the break.

This is the cause of the constant redraw. notifyDataSetChanged tells the attached ListView that the data set has changed, and the view answers by laying out again and asking for getView on every visible position. Each of those calls fires notifyDataSetChanged again, so binding a row schedules another full rebind, and the loop never settles while the list is visible. The call has no effect on the row being bound. By the time getView returns, the holder's views already have their colours, and the ListView will draw whatever view it gets back.

The fix is to drop every notifyDataSetChanged call inside getView and leave the colour logic as it is. I considered guarding the call with a flag, or calling it only when IsNight differs from the last value seen. But getView is the wrong place to decide that at all, because it is the callback that the notification itself triggers. A theme switch should notify the adapter from wherever the switch happens. That is probably the activity or fragment that owns the adapter. It still needs a look to confirm it calls notifyDataSetChanged or otherwise refreshes the list when night mode changes, since the rows can no longer rely on the self-triggered rebind to pick up a new IsNight value. The same goes for marking an item read: whatever updates pre_isreadlist should notify the adapter itself.

The ordering needs care. The comment next to the first layout says the read-state colouring must come after the day/night colours, because it overrides them with gray for items already read. None of those calls move, so each type still applies the day/night colours first and isread_changecolor after. For vHolder2 the title is still passed twice, because that layout has no date view. The removal happens in both branches of each IsNight check, including the two early-break paths near the top of the first layout.

Some things should be checked. The other row types further down, starting at TYPE_7, may hold the same call and should be checked for it. Any code that quietly depended on the endless rebind to show late changes will now show stale rows until something notifies properly. That could include async image loads or list mutations that happen without a notification, and it needs review. Row recycling is still fine, because every branch sets all the relevant colours on both sides of the IsNight check, so a recycled view never keeps the previous row's theme.

A test should bind an adapter with a few items of each type to a ListView, let it settle, and then count getView calls over an idle period. That count should stop growing once layout is done. It should also check that, with IsNight true or false, each row shows the expected background and text colours. A row whose id is in pre_isreadlist should show the gray override. Flipping IsNight and notifying once from outside should recolour every visible row after a single pass.